The app still opens onto a placeholder screen that just says "hello". It should start on a real home screen with a bottom bar offering "Templates" and "Projects", so users can reach the app's main areas. The launch test should check for that bar, not the placeholder text.

Right now MainActivityTest builds MainActivity through Robolectric and only asserts that a node with the text "hello" is displayed. That matches the placeholder root content. Once MainActivity shows the real shell with a bottom bar, that assertion fails and no longer says anything useful. So I'm renaming the test to startsWithTheBottomBar. It should assert that both "Templates" and "Projects" are displayed after setup. Checking both labels means a half-built bar can't pass. I keep createEmptyComposeRule and the Robolectric.buildActivity path, so the test still launches the real activity and doesn't compose the UI in isolation. The import reorder is only tidying.

Text assertions don't show whether the screen actually renders anything. So I'm adding a separate StartApp runner that screenshots the window to a PNG and checks that it has more than two sampled colours. It is kept out of the normal `mvn test` run through app/pom.xml, which needs the matching exclusion. The activity itself probably needs to change to show the bottom bar.